The AXID repository no longer lines up with the classes around it. It still expects the old consent-record type, while the requester now takes a `YahooAxidConsentRecord`. It also reaches the cache, the per-network listeners on `AxidRequestConfig`, and the legacy client's pending requests through names and casts that no longer match. The repository should work against the current types, so that callers can request an AXID per network with the consent result they already hold. Its behaviour must stay as it is: fall back to the cache on a UPS error, and tell the right listener and the pending legacy waiters when a request fails.

Today `requestAxid` in `YahooAxidRepository` takes an `AxidConsentRecord` and hands it straight to `YahooAxidRequester.requestAxid`. That requester now expects a `YahooAxidConsentRecord`. A caller that evaluates eligibility and passes the result into the repository therefore cannot get through. The cache collaborator has a type and method, `androidx.media3.exoplayer.video.l` with `c(consentGuid, mode)`, whose meaning is unclear from the names. The failure path picks `config.gamListener`, `taboolaListener`, `dv360Listener` or `ydspListener`, which the config probably no longer exposes under those names. It also reads `legacyClient.requests`, casts each entry to `kotlinx.coroutines.q<Boolean>?`, and calls `c0(false)`.

The cause is that the repository was left behind when its collaborators got their current names. I could put adapters or casts around the old names, but that would keep the unclear cast-based access in the one place that decides fallback and failure reporting. Instead I point each reference at the current API. The storage field becomes `AxidCache` and the lookup becomes `getAxidForMode(consentGuid, mode)`. The parameter type becomes `YahooAxidConsentRecord`. The per-mode clients become `measurementSourceA` through `measurementSourceD`, in the same GAM, TABOOLA, DV360, YDSP order. The legacy map becomes `pendingByRequestType`, and each entry is finished with `complete(false)`. That map is probably typed well enough that the cast to `q<Boolean>` is no longer needed, but I still need to check its declared type on `YahooAxidManagerInitializer`.

The control flow must not move. Only a `YahooAxidException` whose cause is a `UPSError` tries the cache, and a cache hit replaces the failure so that no listener hears about it. A cache miss, or any other failure, still reaches the mode switch. Modes outside the four still give null and take the legacy path. On that path both the TABOOLA and GAM waiters are completed with false so they do not hang. A missing entry is skipped because of the null-safe call. The `legacyClientRef.a_6` access stays as it is.

Tests should cover these cases. A UPS error with a cached AXID returns it and calls no listener. A UPS error with nothing cached, or a non-UPS failure, calls the listener for that mode. An unlisted mode completes the pending TABOOLA and GAM requests with false. I also need to check that every other caller of the repository now passes a `YahooAxidConsentRecord`.